The shared Retrofit accessor on BaseApiPostMethod and BaseApiCommonMethod is named getLocateTrain. Every caller gets the same general client from it, not anything train-specific, so the name misleads readers. Rename it to say what it returns and keep the test harness and helpers compiling.

Right now BaseApiPostMethod.getLocateTrain() and BaseApiCommonMethod.getLocateTrain() both build an OkHttpClient and Gson on every call. They use these only while the static retrofit field is still null, and after that they return the cached instance. Nothing about that is tied to locating trains. ApiHelper.storeAndCreate creates services from it, and the test harness clones it to attach a main-thread callback executor. The name probably dates from a single early use and now hides that this is the general client. I'm going with getRetrofit because it matches the field it returns and the existing getLiveData pattern on BaseApi_live_data.

It's a pure rename with no behaviour change, so the caching semantics stay as they are. Besides both declarations, I have to update ApiHelper, the BaseApiPostMethod doc comment that mentions the first call, and AppHarness. In AppHarness, retrofit is nulled first so the accessor rebuilds against the overridden URL before newBuilder() is called. Any other callers still need a search before I finish. No new test is needed. The existing harness compiling and routing callbacks through onMain is enough to check it.